When something goes wrong on the acquiring payment screen, the user gets stuck. A communication failure with the acquiring app either crashes the screen or is silently ignored. The payment is attempted before the user has even answered the payment-permission prompt. A failed payment or a failed batch close leaves the progress indicator spinning with no way forward. Every failure path should stop the spinner, tell the user what happened where possible, and offer the retry button. Granting the permission should continue the flow, and a successful batch close should clear the progress indicator.

The screen runs two background flows. Each one calls startTimeout, waits for a bound service, and then makes a remote call. In the batch-close flow, a RemoteException from closeBatch is caught and dropped, so the user sees nothing and the progress bar keeps spinning until the timeout fires, if it does. In the payment flow, the same exception is rethrown as a RuntimeException on a background thread, which probably takes the process down. The permission check is also wrong. When MAKE_PAYMENT is not granted, it calls requestPermissions, which is asynchronous, and then falls straight through to getTids and pay as if the answer were already known. On the result side, the payment callback's default branch shows "Ошибка оплаты" with the code but leaves the screen as it is. The batch onCompleted reacts only to RESULT_OK, and even then it shows the snackbar without stopping the timeout or hiding the progress bar.

All of these failures need the same recovery. I will add one small helper, showRetry, that cancels the timeout and then, on the UI thread, hides progressBar and shows retryButton. The RemoteException handlers, the payment default branch and the non-OK batch result will all call it. I prefer this to a separate reaction at each site, because the timeout has to be cancelled every time. Otherwise a stale timeout could fire after the retry button is already visible. For the remote failures I will also call showMessage with the exception text, so the user knows it was a link problem with the acquiring app and not a declined payment.

For the permission, the flow returns right after requestPermissions. I will override onRequestPermissionsResult for request code 1. If grantResults is non-empty and the first entry is 0 (PERMISSION_GRANTED), it calls onConnected again so the whole flow restarts with the permission in place. Otherwise it calls showRetry. The length check matters because an interrupted request can return an empty array, and that should count as not granted. Restarting through onConnected calls startTimeout again. I need to check that startTimeout replaces any pending timeout and does not stack a second one. The RESULT_OK branch of the batch callback will also cancel the timeout and hide the progress bar on the UI thread, so a successful close does not later turn into a timeout error.

I will also make the batch-close flow wait for the payment service as well as the batch service. That path probably relies on the payment side being bound too, so returning early when either one never connects is more consistent. However, that early return still leaves the spinner for the timeout to handle. I still need to check what the retry button's click handler does. It probably calls onConnected or something similar, so a retry re-enters these same flows.

Tests should check that a RemoteException from pay or closeBatch produces the message and the retry button and does not crash. They should check that pay is not called while the permission is pending. A denied or empty permission result should show retry, and a granted one should restart the flow. Finally, a non-OK batch or payment result should show retry, and a RESULT_OK batch result should hide the progress bar and cancel the timeout without showing retry.